The callback classes in this package that serve Audio549050 store their references in fields named this$0 and val$item. Their constructor parameters also carry unhelpful names such as audio549050 and val$item. That makes the track-info flow hard to read and awkward to change. I want the fields and parameters to have plain descriptive names that say what they hold, with no change in behaviour. The dialogs, track-info fields and error handling should work exactly as they do now.

Right now the track-info callback keeps two references. this$0 points at the owning Audio549050 and val$item at the AudioItem being shown. onTrackInfo uses them to remove dialog 3 and reset the track info. It copies the item's title and description and fills artist, album and year from the TrackInfo, or uses empty strings when it is null. Then it clears the shoutcast field, refreshes the views, sets showingTrackInfo, prepares the track info and shows dialog 2. The logic is fine. The problem is only that the names are unclear in meaning, and most lines are cluttered with this.this$0.

I'll rename the fields to owner and item and give the constructor parameters the same names, so each assignment reads this.owner = owner. Keeping the field and parameter names the same seems clearer than inventing a second name. I keep the order of every statement as it is, including setting the flag before showDialog(2), which the comment calls out. The same rename applies to the sibling classes for the show-info runnable, the unable-to-show runnable and the download listener, so the pattern stays consistent. In the download listener I'll also rename onError's parameters to url and errorCode. It will still record into lastBadHtml only for codes -3 and -1, and its comment should then say url instead of HTML.

These fields are package-visible, so I'll look for any other code that still reads this$0 or val$item before finishing. No behaviour changes, so the existing tests should still cover it. Those tests should check that a null TrackInfo blanks artist, album and year while title and description come from the item, and that dialog 2 is shown with showingTrackInfo already true.